The contact screen turns each phone label into an Android contact phone type. When a label matches none of the known localized labels, the code returns a bare 0, and the four places that build the "add contact" intent check for 0 to decide whether to send the label text instead. Readers have to know that 0 happens to equal the contacts API's custom phone type to follow this. Please express the custom-label case through the platform's own custom-type constant so the intent is clear. How contacts are added should not change.

Right now `phoneTypeFromLabel` compares the label against the localized label strings. It returns the matching Phone type constant when one matches, and it returns `Phone.TYPE_WORK` for an empty label. Any other text falls through to `return 0`. Each of the four phone blocks (phone1 through phone4) advances `currentPhoneKey` and `currentPhoneTypeKey` and puts the number on the intent. It then checks `typeAsInt != 0`. If that holds, it puts the int type. If not, it puts the raw label string so the contacts app shows the custom text.

The trouble is only in how this reads. The 0 works as a sentinel, and the doc comment has to explain that 0 "is also Phone.TYPE_CUSTOM" for the logic to make sense. That value really does mean "custom" in the contacts API. Sending the label text in that case is what the platform expects for a custom type. So the honest name for the return value is `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM`, both where it is produced and at every comparison.

I could also introduce a private sentinel, such as -1 or a named field in this class, to mark "no match." I don't want that. It would add a second meaning next to a platform constant that already describes the case exactly, and a negative value could go out on the intent by mistake if a check were ever missed. Using `TYPE_CUSTOM` keeps the function's return value a real Phone type in every branch. Because the old comment itself says 0 and `TYPE_CUSTOM` are the same value, swapping one for the other leaves the behavior identical.

For edge cases, an empty label still maps to `TYPE_WORK` and so still goes out as an int, not as empty label text. That branch sits before the fallback and I'm not touching it. Unmatched text still reaches the else branch, now named as custom, and the label string is sent. Matched labels still send their int constant. All four call sites have to change together. If any block kept comparing against 0 it would still work, but it would bring the inconsistency back, so I'll update each `if`. I also need to rewrite the method's doc comment and the inline comment in the phone1 block so they describe `TYPE_CUSTOM` and no longer mention a literal 0.

A test should fix the mapping and the intent contents for each slot. Take an unmatched label like a free-form string. `phoneTypeFromLabel` should return `TYPE_CUSTOM`, and the phone type extra should be that string. A label equal to one of the localized strings should give its int type as the extra. An empty label should give `TYPE_WORK` as an int. Running the same cases for phone1 through phone4 makes sure no block was missed.